In the lease search window, choosing a precinct fills in the TERYT code and precinct number fields. Clearing the precinct leaves both fields as they were, so the old values still go into the search. Clearing the precinct should empty both fields.

The value-change listener on cbObreby acts only when the new value is an ObrebEgrun that is not the empty string. In that case it copies getGminaTeryt() into edKodTeryt and getNrObrebu() into edNrObrebu. Any other value, such as null after clearing the combo or a non-ObrebEgrun item, falls through with nothing done. The fields keep the last precinct's data, and the search then uses a precinct the user no longer sees selected.

My plan is an else branch that sets both fields to the empty string. I use "" rather than null because the fields probably expect a string value. A null could fail or show oddly, depending on the field type, which I still need to check. The branch also covers a non-null value that is not an ObrebEgrun.

One thing stays as it is: if the value is an ObrebEgrun but the null check inside fails, neither branch clears the fields. That case probably cannot happen. A test should pick a precinct, clear the combo, and check that both fields are empty and the search no longer carries those values.